InvitationBinder refers to its list-item layout and its "contact hidden" label by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The binder should reference these resources by their generated R names instead.

Today getLayoutId returns 2131558685, and the fallback branch of the contact text calls getResString(2131886302). I know these are meant to be list_item_team_invitation and artist_team_lbl_contact_hidden. Hard-coded IDs only work as long as the generated values happen to match, so any change to the resource set can point them at the wrong layout or string without a compile error. Switching to R.layout.list_item_team_invitation and R.string_legacy.artist_team_lbl_contact_hidden keeps the same resources and lets the compiler check the names. The same cleanup is going through the other binders and screens, so doing it here keeps them consistent.

Behaviour should not change. ADMIN and OWNER still see item.emailOrPhone, and a null or other role still gets the hidden label. I still need to confirm this file imports the project's R, and that string_legacy really holds that entry. A test could bind an item with a non-admin role and assert that the label text is the hidden string.